The home screen's composable callback classes, starting with HeroCarouselLambda, declare their fields, constructor parameters and composer cast with short, unclear type names such as u3.f_2, u3.d_2, a_2, p0.w_2 and W.m_2. Nobody reading the carousel code can tell which of these are callbacks, focus handles or the composer without chasing each one down, which makes the file hard to review and easy to misuse. I want these classes to declare the real Kotlin function and Compose types they work with, so the signatures explain themselves. Runtime behaviour should stay exactly the same.

HeroCarouselLambda is a two-argument callback. Its constructor stores a snapshot of the carousel's inputs: the item list, the selected index, three single-argument callbacks (onItemClick, onFocus, onLoadMore), the carousel height, two p0.w_2 values (startModifier and endModifier), the focus flags, the key helpers, a no-argument onExit, the title, the changed and defaults ints, and lambdaId. invoke casts its first argument to W.m_2 and switches on lambdaId, with 0 meaning the full layout and any other value the compact one. The logic is fine. The trouble is that every non-JDK type other than UpKeyDebouncer and DpadRepeatGate has an unclear short name, so the class says nothing about its contract.

Judging by how each type is used, the class itself is a Function2, the three callbacks are Function1, onExit is a Function0, the composer is androidx.compose.runtime.Composer, and the two p0.w_2 values are FocusRequester. I am changing only the declared types and imports and leaving the field order, constructor order, the lambdaId dispatch and the body of invoke as they are. Kotlin lambdas compile to these FunctionN interfaces, so callers keep passing the same objects. I keep the raw, ungeneric FunctionN types because the existing code uses raw u3 types and invoke takes and returns Object. Adding generics would spread casts through the body for no behavioural gain.

The names startModifier and endModifier do not fit their FocusRequester type. Renaming them would touch every call site, so I leave that for later. The constructor comment still holds, because onItemClick, onFocus and onLoadMore still share a type, and so do the two FocusRequester parameters.

The InfiniteLoopRow content, focus and prefetch lambdas need the same retyping, including LazyListState for listState. Their constructor comments still mention p0.w_2 and will probably need a follow-up wording fix. I also need to check every place these classes are constructed, and any remaining uses of the old short names. The main thing to pin down is that the switch in invoke still routes lambdaId 0 to the full layout and every other value to the compact one. A test should also show that a non-Composer first argument still fails at the cast. Beyond that, the build itself confirms the new types line up with the callers.